The profile screens disagree about where the signed-in customer's details come from. The profile update screen reads from one session object, the edit-address screen from the login response, and the birthday picker from the account object. After a profile update, some screens can show stale mobile numbers, prefixes or names while others show the new values. All profile screens should read the customer's contact data from one consistent source, so that every screen shows the same up-to-date details. The logout flag that this screen sets should match the session-state naming used elsewhere.

Right now the profile update fragment prefills two things from UserSession.getCurrentUser(). On every resume in mobile mode, it sets the mobile field from the contact address, but only if that number is non-empty. It also sets customPkPrefix from the contact address's mobile prefix, and a stored AppState.updateProfilePrefix can override that afterwards. Sibling screens read the same customer data through getLoginResponse() or getMyAccount(). So there are probably several copies of the customer data in the session, and they can drift apart once one is refreshed and the others are not. I'm consolidating all of these reads onto a single accessor, UserSession.getCurrentProfile(), across the profile screens.

In this fragment the change is mechanical. Both contact-address reads switch to getCurrentProfile(), and the existing null checks on the profile, getIwaCustomerData() and getContactAddress() stay. I'm keeping the checks as they are rather than collapsing them into a helper. That way a missing profile or address still leaves the fields untouched, and the prefix override from AppState.updateProfilePrefix still runs afterwards. In the logout path, AppState.logoutDone becomes AppState.loggedOut. It is still set after AppState.reset(), together with reloadRequired, so reset cannot clear it. Every other reader of the old flag name has to move too, and so do the remaining callers of getCurrentUser, getLoginResponse and getMyAccount. Whether those old accessors can go away still needs a look.

The edge cases are a profile with no customer data or no contact address, which should leave the fields as they are, and an empty stored mobile number, which should not overwrite what the user typed. A test should pin down three things. The mobile field and the prefix come from the current profile on resume. A pending prefix override still wins. After logout, loggedOut and reloadRequired are both true after reset.